Callers that hold only a session id string, not the Session object, have no direct way to get that session's user id from SessionUtils. They want a lookup by id string that resolves a live session and fails clearly when the id is empty or the session is unknown.

SessionUtils already offers getUserId taking a Session and returning aSession.getUserId(). Code that receives only an id string, for example from a request parameter, must find the Session object itself first, and each caller would repeat that lookup and its checks. The host keeps live sessions in SessionRegistry; TestHost adds its session there with addSession. So I add an overload of getUserId that takes a String, resolves it through SessionRegistry.getInstance().getSession, and delegates to the existing Session-based getUserId. That keeps one path for reading the id instead of duplicating it.

For edge cases I use Validate, as the class already does. notEmpty rejects a null or empty id, and notNull rejects an unknown session with a message that names the id. Both probably throw IllegalArgumentException. A test should pin down three things. The id of the registered TestHost session resolves to ANNA. An unregistered id throws with the id in the message. An empty id is rejected.